RUM events traced right after the SDK initializes are sometimes lost: they never get queued and never reach the log server. Every event traced after initialization starts should be stored and sent, however quickly it follows startup.

Today RumStorageSmart creates mPool with Executors.newCachedThreadPool() and submits init() to it. The existing comment admits the problem: storageQueue and isSending stay null until that task finishes. An addQueue or sendQueueFirst task can run on another pool thread before init completes, see storageQueue as null, and do nothing. ObterexRum.traceEvent calls addQueue and then sendQueueFirst straight after the storage is built, so early events are dropped silently. A cached pool gives no ordering between tasks, and that is the root cause.

I could guard the queue with a latch or lock, or run init() on the caller's thread. That caller may be the main thread, though, and the guard adds extra state. Switching to Executors.newSingleThreadExecutor() runs tasks one at a time in submission order, so init always finishes before later tasks run. The actual requests probably go through NetworkUtils or DateReqestNetworkUtils, which have their own pools, so one storage thread probably should not slow sending down; I still need to confirm that. Retries stay on the main looper and call sendRetryImpl there, outside this ordering, so how they touch the queue still needs a look. I also update the init() comment. A test should trace an event immediately after setup, as ExampleLauncher does, and check that the stub server receives it.